The list-building callback for the studio screen (it puts a header first, then either the empty placeholder or the collections and songs sections) is typed against the standard Compose state and lazy-list scope types, while the code around it works with the project's own state and scope types. Call sites hold those project types and cannot pass them in, and the scope it casts to does not match what its helper calls take, so the screen does not build. The callback should accept and store the same state and scope types as its neighbours so it compiles and can be constructed from existing callers.

Right now `LazyListContent` declares `$listState` as `MutableIntState` and the seven `$...$delegate` fields as `MutableState`, and its constructor takes those same types. In `invoke` it casts its argument to `LazyListScope`. But everything it does with those values goes through project types: the scope is checked with `c7.k_2.g` and handed to the static `v.h_2.o` to emit the "header" item, and the fields are passed straight into `app.profile.StudioScreenContent`. Related classes such as `ReleaseActionJob` and `SongHeaderContent2` already hold `Q.Y_2` and `Q.d0_2` for the same kinds of state, so callers building this list probably have those types in hand. The mismatch is in the declared types, not in what the class does.

My plan is to retype the fields and constructor parameters to `Q.d0_2` for the int state and `Q.Y_2` for the rest. I will also cast the `invoke` argument to `v.h_2`, which is the type `v.h_2.o` is called on, and then drop the now-unused `MutableIntState` and `LazyListScope` imports. I could instead keep the androidx types and add conversions at the boundary, but the fields are only passed through to code that already expects the project types, so that would add code for nothing. I am keeping `kotlin.jvm.functions.Function1` as the implemented interface here. `SongHeaderContent2` has moved to a `b7` interface, and whether this class should follow needs a look at how `v.h_2.o` and the LazyColumn caller invoke it. `Unit`, `MutableState` and `ComposableLambdaImpl` are still imported and I leave them alone.

The constructor's parameter order, where `themeColors` goes into `$navigator` and `themeShapes` into `$actions`, has to stay exactly as it is, because callers rely on it positionally. Only the types change, not the assignments. I also need to check that `StudioScreenContent`'s constructor actually takes `Q.d0_2` and `Q.Y_2` in the order it is called with. The places that construct `LazyListContent` should then compile without casts.

A test should build the class from project state objects and invoke it with a `v.h_2` scope. It should confirm the "header" item is emitted first, followed by the placeholder or the sections depending on the state values. That pins down both the type contract and the emission order the class comment promises.